When I edit an OBB on a moving vehicle, the wireframe drawn for the focused box drifts away from the vehicle and from its own drag handles. It looks as if it is drawn at the end-of-tick pose, not at the pose the frame shows, so it trails or leads the vehicle while it drives or turns. The focused OBB outline and its damage-rate label should stay locked to the vehicle and to the handles on every frame. Then editing hitboxes on a vehicle in motion is usable.

Right now drawFocusedObb builds the box's transform by calling ve.getTransformFromString with a hard-coded 1.0F. obbAxes does the same, passing 1.0F into ve.getRotationFromString for the box rotation. So the center and the three axes are both evaluated at the full-tick pose. The rest of the frame is interpolated, and the comment I want to leave says the handles use the same partial tick as the frame. While the vehicle is still, 1.0F and the real partial tick give the same pose, which is why this only shows up when the vehicle moves. Once it moves or rotates, the box runs up to one tick ahead of everything around it.

The fix is to pass the frame's partial tick all the way down. The render handler already has the event, so I pass event.getPartialTick() into drawFocusedObb. From there it goes into both getTransformFromString and obbAxes, and obbAxes takes a partialTick parameter. I change obbAxes's signature and don't add a second overload. If a 1.0F overload stayed, a caller could easily keep drawing at the wrong pose. Because obbAxes is package-visible, I still need to check every other caller in the package and have each one pass its own partial tick. It is probably used by the handle or picking code, and those must agree with the wireframe. The fallback of an identity quaternion when getRotationFromString throws stays the same.

A test should pin down that obbAxes and the focused-box transform depend on the partial tick passed in. With a vehicle whose previous and current rotations differ, different partial ticks should give different axes, and the axes should match the handle positions at the same tick. For a stationary vehicle the result should match the old 1.0F output.